In the LMS match quiz and the line-matching quiz, right-column rows, matched rows in review and options in review have no themable styling. White-label builds cannot restyle them the way they restyle social feed items. These need overridable backgrounds, a marker and text colours.

DrawableIds and ColorIds are abstract holders of public static int fields pointing at resources. The existing comments say views read them by name. For example, SocialFeedDetailsView reads redirectIcon and agreedIcon, which lets a flavor swap a resource without touching the view. DragNMatchAdapter and DragNMatchOptionAdapter probably hard-code their review and right-column looks today, so they cannot be restyled. The fix follows the same pattern: new fields whose comments name the reading adapter. In DrawableIds these are a right-item accent background, a read-only matched background, a read-only option background and a read-only option marker. In ColorIds they are a right-item text colour and a read-only matched text colour.

The option background reuses the same quiz_match_read_only_background drawable as the matched background. I keep them as separate fields anyway so each quiz can be themed on its own. The new drawable and colour resources have to be created, and both adapters still need to read these fields. A test should check that review mode in each adapter applies these resources, and that the editable mode keeps its current look.